For personalised diet plans, the minimum-calorie check in showDayCalories compares the whole week's diet total directly to 1150. The message says the weekly average should exceed 1150, so valid plans can be judged wrongly. The check should use the daily average instead.

In showDayCalories, the personalised branch tests whether diet is less than 1150. If it is, it shows a toast and a dialog saying the weekly average calorie should be greater than 1150. The comment there admits there is no division by 7. For a personalised plan, diet is probably the summed calories for the week, though I should check the presenter to confirm. Comparing a seven-day total to a per-day threshold lets almost any plan through. The fix is to divide diet by 7 before comparing, so the test matches the wording of the message.

Because diet is an int, diet / 7 truncates. A week totalling 8049 averages about 1149.9 but becomes 1149 and is rejected. A total of 8050 gives exactly 1150 and passes, since the comparison is strict. Tests should pin the totals 8049 and 8050. The non-personalised branch and the workout value stay untouched.